The playlist manager service sends its status broadcasts (playlist loaded, not loaded with a status, expanded, saved, and the general status update) through a support-library broadcast helper. The code refers to it by an unclear single-letter class `c` and method `a`. That name probably does not resolve against the support library the project builds with, and it tells a reader nothing. The service should use the support library's public local broadcast API under its real names. Every broadcast must still reach the same in-app receivers with the same actions and extras.

Right now the service keeps a `broadcaster` field typed as `android.support.v4.content.c`. In `onCreate` it fills that field by calling `c.a(this)`. Each broadcast method builds an Intent, adds the filename, status name or playlist id as extras, and hands it to `broadcaster.a(intent)`. From the way it is used, `c` is the support library's local broadcast manager: a per-process instance obtained from a context, with a call that dispatches an intent to locally registered receivers. But `c` and `a` are not the names that library publishes. Against the real support jar these references probably fail to resolve, and even when they do, nobody reading the code can tell what the calls mean. So the fix is to use the published names. The field type becomes `LocalBroadcastManager`, the instance comes from `LocalBroadcastManager.getInstance(this)`, and each dispatch goes through `sendBroadcast(intent)`.

I am deliberately not switching to the Context's own `sendBroadcast`. It looks like the obvious alternative, but it would send these intents system-wide. Any receiver registered through the local manager would then stop getting them. Keeping the local manager keeps delivery inside the process, the same as today. The intents stay as they are: same actions, `CATEGORY_DEFAULT`, and the same `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` extras. The call that sets the current playlist before sending, and the check for a null `playlistID`, also stay unchanged. This is purely a rename of the API being called.

The same unclear `c`/`a` usage shows up in the sibling playlist manager services. One of them also imports `c` directly, so that import needs changing too. All of them should be converted together, so no file still refers to the unclear name. Whatever registers receivers for these actions probably uses the same unclear name and still needs a look. A test should start the service and register a receiver through `LocalBroadcastManager.getInstance` for each action. It should then check that the receiver gets the intent with the expected extras. It should also check that no broadcast goes out when the service finds nothing to report.